Many of the data models that mirror server JSON, such as the change-shift employee, attendance employee, attendance and overtime records, expose PascalCase Kotlin properties like EmployeeCode or TotalLeaveDay. This breaks Kotlin naming conventions, triggers lint warnings and makes call sites read like C#. We want these properties to follow normal camelCase naming in Kotlin. The JSON the app sends and receives must not change: the server still uses PascalCase keys, and parsing and posting these objects must keep working exactly as before.

Right now ChangeShiftEmployee is a data class whose constructor properties are named exactly like the server's JSON keys, for example EmployeeCode, TenantID, State and RemainLeaveDay. Gson maps JSON to fields by name, so the PascalCase names are what make parsing work. Renaming a property alone would silently break that mapping. Every field would then read as null, which the KDoc says is the normal value for a missing entry, so nothing would fail loudly. I want to keep the wire names and change only the Kotlin names.

I'll keep the field names tied to the JSON keys with Gson's @SerializedName, giving each renamed property its old PascalCase key, and lower-case the first letter of the Kotlin name (employeeCode, tenantID, attendanceID). I prefer this to a global FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson instance, because that would affect every model the app parses, including ones that already use camelCase keys. An explicit annotation per field is local and easy to check. Properties that are not annotated, such as Avatar, ChangeShiftDetailID, NumberOfLeaveDay, UsedLeaveDay and AttendanceDetailID, keep their names in this pass. Their JSON mapping does not change. I'll do AttendanceEmployee, Attendance and OverTime the same way.

The property order, types and defaults stay the same. So equals, hashCode, copy and the componentN functions behave as before; only the names change. The generated JVM getters and setters keep the same names (getEmployeeCode either way), so Java callers should be fine. Kotlin call sites that use the property or pass named constructor arguments break and have to be updated across the project. toString output will show the new names, which matters only if something parses it. I should check whether any other serializer, or reflection by name, touches these classes, because only Gson reads @SerializedName. I should also check that the shrinker rules keep annotated fields on release builds.

A test should use Gson to deserialize a JSON object with the PascalCase keys into ChangeShiftEmployee and check that every renamed property is filled in. An absent key should still come back as null, not zero. It should also serialize an instance and assert the output keys are still PascalCase. That pins the wire format against any later renaming.